The reader screens and several other parts of the app still show toasts and parse JSON through the local `app.util2` helpers (`ToastUtils2`, `JsonUtils2`, and in places `DeviceUtil2` and `FileUtils2`). Everything else uses the shared `com.pelvolin.frame.util` library. Having two sets of utilities is confusing. Move these call sites onto the shared library so there is one consistent toolkit, and keep what users see unchanged.

Today `ReaderNewspaperActivity` shows its "数据传递错误！" and "数据解析出错" toasts through `ToastUtils2.showShort`. It parses the catalogue response with `JsonUtils2.fromJson` into `BookanCatalogueReply`. The same pattern repeats in the reader page, catalogue and download-catalogue activities and in `AppActions`. I want all of these to go through the shared frame library: `ToastUtil.toastShort` for toasts and `GsonUtil.stringToBean` for JSON. I could keep the `util2` classes as thin wrappers, but that keeps the duplicate layer alive. So I change the imports and call sites directly, file by file. `DeviceUtil2` and `FileUtils2` in `AppActions` get the same treatment.

The main risk is that the behaviour differs slightly. I'll check whether `stringToBean` returns null or throws on bad input, compared with `fromJson`. In the newspaper activity a throw lands in the existing catch, which reports the error and toasts, and a null would cause an NPE on `catalogueReply.data` inside the try that lands in that same catch. In `CatalogueActivity` and `DownloadCatalogueActivity` the parse isn't wrapped at all, so the failure mode matters more there. The toast text must stay identical. A test should feed valid JSON, malformed JSON and JSON with null `data` into each parse path, and confirm the same toast or silent outcome as before.